The models swan, tiny_quadruped, camel, squirrel and kingCrab get a layout built for them, but no control panel fragment is ever created. Opening the official control screen for any of these models leaves the user without a panel. Each of them should get a working panel.

Right now the switch on mConfigurationInfo.NAME in getPanelFragment has no case for swan, tiny_quadruped, camel, squirrel or kingCrab, so these names fall through and the fragment stays null. The comment even lists them as names that have a layout case in setConfigurationInfo but no case here. Their buttons are laid out in the four-way pads, the same way as the group already served by OfficialPanelMode6Fragment (Spider, Seal, SmallSeal and the other names in that block). That fragment expects four pad slots followed by action slots, and it receives the group index unchanged. So the fix is to add these five names to that shared case. Writing a separate fragment for them would only duplicate the same structure.

The comments need updating too. The block comment should now say "all these names" instead of "all five". The top comment should say more generally that any name without a case still returns null, so callers must keep handling a null fragment. I still need to check that the layout setConfigurationInfo builds for each of the five names really gives that pad-then-action group map. A test should loop over the five names, build a minimal configuration from JSON, call setConfigurationInfo, and assert that getPanelFragment(0) is non-null.